The home-style fragment can crash when an EventBus notice event or an information-loading callback arrives after its view has been destroyed, for example when the user leaves the screen while requests are still running. Late events should be ignored quietly rather than crashing the app, and the behaviour while the view exists should stay the same.

Today onNoticeLoadStatus, onUserNoticeStatus and the zQInformation presenter callback all go straight to the fragment's layout, mostly through requireView().findViewById. The EventBus subscriptions and the presenter's network responses can outlive the view, for instance between onDestroyView and onDestroy or during a config change. When one of them lands in that window, requireView() throws IllegalStateException. So the cause is timing: a view-touching handler runs with no view.

The smallest fix that matches how these methods already work is an early return at the top of each handler when view is null. Moving registration and unregistration into the view lifecycle, or cancelling presenter calls, would also work, but those changes touch other places. A guard drops a result the screen can no longer show anyway. Because each of these three handlers reaches into the layout, I'll add the same guard to each of them. Other handlers or callbacks in this fragment that touch views probably need the same check, which still needs a look. A test should post NoticeBannerAddEvent and UserNoticeAddEvent, and call zQInformation, after onDestroyView and confirm nothing throws. It should also confirm the visibility changes still happen while the view exists.